ReminderDao should be opened and closed the same way as the other DAOs, such as StationDao with its openDatabase()/closeDatabase(). Today its callers use open()/close() instead. This fragment is one of those callers: it reads the upcoming reminders, imports show reminders, and exports reminders and episodes. It should follow the shared convention, so DAO usage stays consistent and callers don't trip over mismatched method names.

This fragment touches ReminderDao in three places. When it cancels active alarms, it opens the DAO, calls getUpcomingReminders with the current time, and closes it. When it imports show reminders, it opens the DAO, begins a transaction, and closes it in a finally block. When it builds the export, it reads getAllShowReminders and getAllEpisodes. In each place it calls open() and close(). Yet a few lines earlier the same method uses stationDao.closeDatabase(). ReminderDao's lifecycle methods are probably being renamed to openDatabase()/closeDatabase() to match, and SeasonAdapter is already moving over (along with an updateEpisodes to saveEpisodes rename). So the old names here would stop compiling.

The narrowest fix is to rename the calls and leave the control flow alone. The try/finally around the import still closes the DAO after beginTransaction. The reads still close right after fetching, before the lists are used. I'm not adding a compatibility alias for open()/close(), because keeping two names for the same lifecycle would undo the point of the change. Other callers of the old names still need a search across the project. A build is the main check. After that, it's worth confirming that an export followed by an import still round-trips show reminders and episodes.